In the commission screen's response loop, each row's bean is held in a local called Call_logged_bean2. That name suggests a call log and an unclear second copy. The same misleading name recurs in the other list screens that parse "Data" arrays. Readers and maintainers want the local to say plainly that it is one parsed row, consistently across these screens, with no change in behaviour.

Right now the loop in My_commission walks the "Data" array. For each element it creates a My_commission_bean, fills Id, Service, Operator, CommAmt and Surcharge through getString, and adds the bean to My_commission_bean1. The variable name Call_logged_bean2 has nothing to do with commissions. It probably comes from copied code, but all I can say for sure is that it misleads. I'm renaming it to row_bean, because that states what it is: one bean per JSON row. Account_statement, Payment_transaction_history and Daily_report get the same rename so the pattern reads the same everywhere.

The list names such as My_commission_bean1 and Recharge_history_bean1 are misleading too. Renaming them would touch adapter wiring and other methods, so I'm keeping this pass local to the loop body. Nothing functional moves. The parse order and the keys stay the same, and so does the add call. Any exception on a missing key still behaves as before. No new test is needed; the existing list population should produce identical rows. I still need to check the other files in this set for leftover Call_logged_bean2 references.